The reminder tile on the progress screen reads the reminder state and time from a different preferences file than the one the settings screen and the rest of the app are moving to. After that move, it would show "off", or a stale time, even when the user has set a reminder. It should always show the reminder the user actually configured.

Right now ProgressTileBinder opens the "dsalgo_prefs" SharedPreferences file and reads reminder_enabled, reminder_hour and reminder_minute from it. If the reminder is on, it shows a zero-padded HH:MM; otherwise it shows progress_reminder_off. The user-facing settings are being moved to a separate "dsalgo_settings" file. That move covers AppSettings, MainActivity's onCreate, and both the reminder picker and onTimeSet in SettingsTileClick. Once onTimeSet writes to the new file, this tile would keep reading the old one and would never see the user's choice.

The fix is simply to point this read at "dsalgo_settings". The keys and the defaults of 20 and 0 stay as they are, so the tile and the picker keep agreeing. Other readers of these keys, such as ReminderScheduler or any boot receiver, probably need the same check. Values already stored in the old file are not carried over by this change, so that needs a look. A test should set reminder_enabled, hour and minute in "dsalgo_settings" and assert that the tile shows that formatted time. It should also check that the tile falls back to the off string when reminder_enabled is not set.